The notification tabs screen still relies on in-house helpers and names that the rest of the app is moving away from: the colour lookup utility, the static permission manager call, the old announcements fragment class, and the older session methods. As the surrounding code moves to standard AndroidX colour lookup and the newer permission and session APIs, this screen needs to follow. The tabs, the announcement badge and the Android 13+ notification permission prompt must keep working unchanged for users.

Right now NotificationTabsFragment builds its pager with AnnouncementNotificationsFragment as the second page. It colours the announcement tab badge through ColorUtils.getColor when session.hasUnreadAnnouncements() is true, then calls session.resetCount(). On TIRAMISU and later it asks for notification permission via PermissionManager.checkPermission(requireActivity(), ...). Other files are already dropping their own ColorUtils for ContextCompat.getColor, so the cleanest route here is the same one. It is plain AndroidX and needs no wrapper. For permissions I will call the checkPermission extension on requireActivity(), keeping the onDenied block and the ContentPermissionDialog as they are. The announcements page becomes AnnouncementFragment, and the session calls become isOnline() and reset().

The ordering matters. The badge check has to run before the reset, as the existing comment says, and I keep that order. I am less sure about the badge condition. Swapping hasUnreadAnnouncements() for isOnline() may not mean "there are unread announcements". It still needs a look at the session class to confirm the badge shows only when it should. A test should check three things. The badge colour resolves to R.color.badge_color when the condition holds. The reset happens after that check. The permission prompt is skipped below Android 13. The tab titles and their order should stay transaction first, then announcements.